Every place we read DragonMineZ player stats still casts the capability value to StatsData before using it. The capability is already typed, so these casts are noise and an unused-looking import. Clean them up across the event handlers without changing behaviour.

In the corpse handler, when a player dies we look up StatsCapability.INSTANCE. We cast the value to StatsData, take getCharacter().save() and stash it in PENDING_PLAYER_APPEARANCE under the player's UUID. That happens before the afterlife check, so the appearance is captured even in the afterlife. The other handlers do the same cast: family identity, Raga ball draining, and the Ki temperature resistance skill. Since the capability is already typed, the casts are redundant.

I'm dropping the casts and the StatsData imports. Where a lambda only existed to rename the value through a cast, I'll call its parameter data instead. I'm not adding a helper accessor, because the casts carry no logic. A compile of all four files is the real check. A quick test should confirm the death handler still stores the saved character before the afterlife early return, and that identity() still falls back to human and male when the capability is missing.